Corner shapes from CornerShapes.rounded and similar shape values are typed as BrushSpec, which is a brush abstraction and not a shape. This mismatch confuses readers and clashes with APIs that expect Compose's Shape. Shape values should be declared with the Compose Shape type throughout.

In SettingsScreenContent the card's corner is built with CornerShapes.rounded(20.0f) and held in a local typed BrushSpec. The same pattern shows up in other files: PaywallContent, ForecastListContent, StormTrackContent, WeatherUi's CARD_SHAPE field, and lambda captures cast to BrushSpec. One site, WeatherContentLambda4, already keeps a Compose Shape beside a BrushSpec value, which suggests the two types got mixed up. The fix is to declare these values as androidx.compose.ui.graphics.Shape and add that import.

I am only changing the declared type. I am not adding conversions, because the value produced stays the same and only its declaration changes. That means CornerShapes.rounded, ShapeConstants.smallShape and the WeatherUi fields probably have to declare Shape as well. Casts in captured lambda slots, such as case 18 in ComposeSwitchLambda, need to switch to Shape together with the rest, or they would throw at runtime. There is no behaviour to test beyond the code compiling and the rounded cards rendering as they did before.